The data binding mapper builds the wrong binding class for the connector device list item layout. It also writes the paired-device content views into binding fields whose names do not match that binding's current fields. Inflating either layout should yield the correct binding, with the root layout, the device list and the dynamic menu each reachable through their current field names.

Today, for the `layout/layout_connector_device_list_item_0` tag, the mapper constructs a `ConnectorDeviceListItemBinding`. That class is probably no longer the binding this layout needs; the item's binding is now `ProgressViewBindingImpl`. So I am swapping the import and the constructor call in that case. The tag check and the `ErrorHandler.report` fallback stay as they are. I still need to check that `ProgressViewBindingImpl` has a constructor that takes only the view, and that no other mapper path refers to the old class.

For the paired-device content, the mapper pulls the `ConstraintLayout`, the `RecyclerView` from `views[1]` and the `DynamicMenu` from `views[2]`. It then assigns them to `contentLayout`, `deviceList` and `menu`. `PairedDeviceContentBinding` now extends `DynamicMenuLayoutBinding` and declares only `VIEW_IDS` and `dirtyFlags` itself. The view fields are therefore probably inherited from that base class as `rootLayout`, `dynamicMenu` and `recyclerView`, which I should confirm. I am keeping the local variables and the slot indices unchanged and only retargeting the assignments, since reordering slots would break the tag lookup. A test should inflate both layouts through the mapper. It should check that the item layout returns the new binding type, and that each paired-content field holds the view from its slot, not a neighbouring one.